Several small public helpers in the utility classes have no callers. Among them are the unit observer removal, the unit-name list for choosers, a method-name getter on the method handler, and a debug keys-as-text dump in the configuration manager. They widen the API and need upkeep for nothing. Remove them so the public surface matches what is actually used.

In RvUtilUnits, unobserve removes every Watch whose observer is the given one from s_watches. unitNames builds an ArrayList of the names of a DimensionUniverse's units. Both are public static, and I find no callers in the project. The same holds for getMethodName in RvMethodHandler and keysAsString in RvConfigurationManager, except that they are instance methods, not static. The last one only wraps Arrays.toString(getKeys()), and toString already exposes m_items. I would rather delete these than mark them deprecated. They are internal utilities, not a published library, so dead code adds nothing.

Once they are gone, the ArrayList and Arrays imports become unused and should go too. List is still imported in RvUtilUnits and probably still used there. I should search the whole project, reflection-driven names and scripts included, before deleting. That matters most for RvMethodHandler, which resolves methods by name. There is no behaviour to test. A clean compile and the existing tests passing are enough.